In the banner handler, the local that holds the ad view's layout params is called `layoutParamsTemp`. The name suggests a throwaway copy, but the margins are read from it to set the widget's position. It should have a name that says what it is, so readers aren't misled.

Right now the handler casts `adView.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `layoutParamsTemp`. It then copies `leftMargin` and `topMargin` into `adWidget.viewLeft` and `adWidget.viewTop`. The "Temp" suffix hints at a scratch object, but it is the view's live params. Just below, `layoutParams1` is fetched from the same call, which makes the naming even more confusing. I'm renaming it to `adViewParams` so its source is plain. This matches the other descriptive renames going in alongside it, such as `downloadedPercentage` and `yumeSdkParams`.

I could merge it with `layoutParams1`, since both come from the same getter. That would mix a cleanup with a possible behaviour question about how `layoutParams1` is used later. So I'm keeping this to a rename only. The cast, the ClassCastException comment and the margin reads stay as they are. Behaviour doesn't change, so a compile is enough to check it. Any existing test on the widget position should still pass.